The binding class for the thumb editor dialog is called StyleCreatorBinding2, which says nothing about what it wraps and looks like a leftover duplicate. It should carry a name that matches the dialog_thumb_editor layout it inflates, so readers can tell what it is at a glance.

The binding's inflate method loads R.layout.dialog_thumb_editor and pulls out the outline, shadow and size seek bars, the outline color picker and the thumb preview. Its name, StyleCreatorBinding2, hides all of that and suggests a second copy of some other style-creator binding. I'm renaming it after its layout, matching the usual generated-binding convention. I'm keeping it a pure rename: same fields, same constructor order, same inflate signature and view IDs, so behaviour can't drift.

Every user has to follow. ColorChangeListener's holder field and constructor parameter change type. So do ColorConfirmListener's sliders field and parameter. StyleCreatorPreferenceFragment's import and its inflate call change too. I still need to search the project for any other reference, including string or reflective ones, before I'm done. No new test is needed; a clean compile plus opening the thumb editor dialog and confirming a color shows the wiring still works.